The fake evaluation repository, used for previews and offline work, no longer matches the evaluation data models or the repository interface, which have moved to new field names and non-null submit parameters. The fake needs to build those models and override the interface again. Until it does, the mock source set does not build and mock-driven screens and tests cannot run.

Today the fake builds CompleteEvaluationItemDto with userName, evaluateTime, content, picLinks, productName, productImages, specificationId and reply. It builds EvaluationProductDto with specificationId, productName, specificationInfo, images and money. Its submit override takes a nullable comment and nullable pics. The DTOs now expose different names: the completed item has id, star, replyContent and product, and the product DTO has orderProductId, productId, spec, name, skuId, logo and price. The submit parameters are now a non-null String and a non-null List<String>, so the current override no longer matches the interface. The other fake repositories are being brought in line with their renamed models in the same way.

I plan to keep the mock data close to what it was rather than redesign it. The review text goes into replyContent and the product name into product. Fields that no longer exist, such as the user name, time, picture links and reply, are simply dropped. In the product DTO, spec is a String, so the old numeric 3001 becomes "3001", and the old "Standard" text goes into skuId. Those values are placeholders, and I should probably check what real values look like. orderProductId still falls back to 1001 when id does not parse as a Long. The submit method still ignores its inputs and reports success after its delay. A compile of the mock source set is the main check, and a simple test could confirm the fake returns the one sample item and the mapped product fields.